ChainedPart's code no longer matches the APIs it calls. resolveParent still declares Node3 as its return type where Kind is now expected. The 16384 branch asks the text flow to create a new shape when it should find the existing fragment. Both should line up again so the class compiles and behaves correctly.

Right now resolveParent(Context2 fb) calls fb.getFlow() and fb.getContainer() only for their side effects, as its comment says. It is declared to return Node3, and per its comment the value is the owner's ancestor at depth 2. The surrounding API now treats that value as a Kind, so the declared type is out of step. In the case 16384 branch, the code casts the flow to AbstractTextFlow and calls createShape on it with the LayoutBox from getRoot().getChild(2), passing true. The intent there is to get the shape for an existing box, so I want locateFragment with the same arguments, not something that builds a new shape.

I keep the arguments and the later shape.getHead() call as they are. Changing the return type means every caller of resolveParent that expects a Node3 probably needs a look. I also need to check that the body's return expression really is a Kind, or convert it to one. Nearby code, such as ContentConverter, is moving toward different visitor method names, so the callers here should be checked against that too. A test should cover flow type 16384: it should confirm that locateFragment returns the fragment tied to the child-2 LayoutBox rather than a freshly created shape, and that resolveParent still gives the depth-2 ancestor.